On the sidebar's storage screen, the installed-apps button does nothing useful: no screen on the device answers the request to manage package storage, so the user only sees an "unsupported" toast. We already ship our own uninstaller screen that lists installed apps, so that button should open it. The uninstaller should list the user's apps largest first and still offer sorting by name from its menu. The storage-screen test should stop expecting the toast and instead check that the button reaches our uninstaller with the right ordering.

Right now the storage test clicks `R.id.sidebar_uninstalled_app` and asserts that no activity starts and that the latest toast reads `R.string.unsupport`. That fits the current behaviour: the button launches some package-storage intent, nothing resolves it, and the activity falls back to the toast. The ring and the available-space text are driven by `ShadowStatFs` and already have their own coverage, which I'll leave alone.

The cleanest fix is to make our own `CleanerActivity` answer the intent the button already sends. I'd rather not special-case the button to start `CleanerActivity` by class name. If the uninstaller simply registers for that intent, a system screen could still be picked where one exists, and the button code stays unchanged. The declaration probably belongs in the manifest rather than in Java, and I still need to check exactly which action and category the button uses. So the test shouldn't assume an explicit component. It takes the started intent, from `getNextStartedActivityForResult` because the button starts for result, and resolves it through the package manager to confirm it lands on `CleanerActivity`.

Next, the test builds `CleanerActivity` from that same intent and checks the list order. That order depends on app sizes, which I believe the uninstaller reads from each package's source APK. I'll add a helper that writes a cache-dir file of a given byte count and points the package's `applicationInfo.sourceDir` at it. The helper also updates every activity's `applicationInfo`, because Robolectric may hand out those copies rather than the package-level one. I'll give "com.example.a" 10 bytes and "com.example.b" 100, so the largest-first order is b then a. A second helper reads package names from `mAppsListItem` so the assertions compare plain lists.

The menu sort also needs pinning. Firing `action_sort_by_app_name` on the `cleaner_toolbar` menu should reorder the list to a then b. That proves the list re-sorts in place and isn't only ordered once at load. The test packages come from the earlier `addActivity` setup. If the uninstaller filters out system apps, those test packages must still count as user apps, and I need to confirm that the filter doesn't drop them.

With these changes the imports for `assertNull` and `ShadowToast` are no longer needed. The rest of the test, where settings answer the ring for result 1 and the stats reload on return, continues as before.